Many list screens and models ask the server for every record in one request by sending a hard-coded "rows" value of 20000. The number is copied into each call site. The goal is one shared setting for this "load the whole list" row count, so it can be tuned in one place without hunting through every screen.

In this activity, the third-party pre-sales out-audit list request sends "rows" as a literal 20000 alongside "hospitalId". The full result is then kept in rows for local filtering. The same literal appears in the operation search, storage warning search, several order, transfer and store-out models, and the message fragment. They all use it to mean "one page big enough to hold everything". Keeping the literal in each place is why changing the cap means editing every file, and any copy that gets missed would drift.

I'll add a shared constant, MODULE_LIST_ROWS, in CommonConstant and import it at each call site in place of the literal. Paging stays as it is: the requests that already send page 1 keep doing so, and this one still sends no page parameter. A per-screen setting is unnecessary, since every caller wants the same thing. The constant should probably stay 20000 so behaviour doesn't change, and the existing comments that mention 20000 may need updating. A test could check that these requests still send the same rows value as before.